The request class and its callers refer to the ad page and placement messages as nested members of the proto's outer class. The generated proto classes now expose them as separate top-level types, so this code no longer resolves them and needs to use the top-level page type.

Right now AdRequest imports the outer class UniAdsProto and uses UniAdsProto.AdsPage in getPage and setPage. getPage casts the stored KEY_PAGE entry from the params map to that type. setPage stores the page only when it is non-null and takes its other branch otherwise. The generated messages now exist as top-level classes named UniAdsProto$AdsPage, so the nested reference has to go. I import UniAdsProto$AdsPage directly and use it in the getter's return type, its cast and the setter's parameter. The map storage, KEY_PAGE and the null handling stay as they are.

Keeping a nested-style alias is not an option, because Java has no type aliases. Every other user of these types has to move in the same step. BaseAd's fields and constructors switch to UniAdsProto$AdsPage and UniAdsProto$AdsPlacement, and other files probably need the same edit. A check should confirm that a page passed to setPage comes back unchanged from getPage, and that passing null still takes the existing else path.